The empty-state composable for the notifications list is hard to read and maintain. Its background modifier, rectangle shape, vertical arrangement and horizontal alignment all go through opaque one- or two-letter Compose references such as g.c, h1.a, c.f and b_2.a_2.n. Nobody can tell at a glance what the layout does, or whether it is still centred and painted on the surface background. I want the same rendering expressed through the readable Compose API names, matching the cleanup being done across other screens, so the file can be reviewed and changed safely.

Right now NotificationEmptyStateKt builds its Column by hand. It paints the caller's modifier with the theme's background surface colour and a rectangle shape by calling g.c(modifier, color, h1.a). Then it takes c.f as the vertical arrangement and passes b_2.a_2.n as the horizontal alignment to ColumnKt.columnMeasurePolicy, with the changed flag 54. From context, these mean background, RectangleShape, Arrangement.Center and Alignment.CenterHorizontally. An empty state that centres its error page fits that reading, but the names themselves say nothing. That opacity is the whole problem here; I am not changing behaviour.

I'll swap each unclear reference for the named API. The background goes through JavaComposeBridge.background with RectangleShapeKt.getRectangleShape(), the same helper the skeleton and social redirection screens are moving to. The vertical arrangement comes from Arrangement.INSTANCE.getCenter() and the alignment from Alignment.Companion.getCenterHorizontally(). I could have kept calling the foundation helper directly under a clearer import. Routing through the bridge instead keeps one consistent entry point from Java, and it is already used elsewhere for clickable. The local still has the type c.i. I'll leave that declared type alone unless it fails to compile, since Arrangement.getCenter() should return something assignable to it. That is worth confirming when I build.

The imports follow from this. The g, b_2 and h1 imports go, and Arrangement, Alignment, RectangleShapeKt and the bridge come in. The c import stays for the local's type. The composer flag 54, the source-information markers and the rest of the Layout plumbing stay exactly as they are. The comment about painting the background before the column still holds.

A test should pin down that the rendering is unchanged. The empty state should fill the caller's modifier with the surface background colour, and the error page content should be centred both vertically and horizontally. A screenshot or semantics-bounds check on the composable would catch a wrong arrangement or alignment mapping. That is the realistic risk if one of the old letters was misread.